The overrides in MapActivity2 for adding control and overlay buttons have misleading parameter names. Names like menuId, actionTextId, menuResId, menuTextId and alignRes suggest text strings, menu resources and alignment, but the values are forwarded as an item id, an icon and a selected-state icon, plus a position. Callers writing layers against these methods can easily pass the wrong resources. The names should describe what each argument really is, with no change in behaviour.

Right now addControlView, createOverlayView and addOverlayView each pass their integer arguments straight through, in the same order, to controlsManager.addItem, controlsManager.addItemAt and overlayController.addButton. Nothing is reordered or transformed, so the only fault is the naming. In createOverlayView the first argument is called menuId but goes into the position slot of addItemAt. The last integer is called alignRes but is really the selected icon. In the other two methods, actionTextId and menuResId are really the normal and selected icon resources. Anyone reading only this class would guess wrong about which drawable or id to pass.

I'll rename the parameters to position, id, iconId and selectedIconId to match what the forwarding targets expect. I'll keep the argument order and every call exactly as they are, so no caller has to change and the runtime behaviour is identical. Reordering the parameters into a "nicer" order would silently break existing callers, because every argument but the listener is an int and the compiler wouldn't catch a swap. Since these methods are overrides, the declaring interface (probably LayerHost or a related one) likely carries the same stale names. I should check it and bring it in line so the two don't disagree. There is no behaviour to test beyond what already exists. At most, a check that an added item shows iconId normally and selectedIconId when selected would pin down the documented meaning.